The address suggestion adapters still import BaseRecyclerAdapter from the old platformbase package and request Place fields that the Places SDK has deprecated. Both need updating so the app builds against the relocated base adapter, and place selection keeps returning location, components and the formatted address.

The old-design suggestion adapter extends BaseRecyclerAdapter, imported from ai.powerup.stori.platformbase.base. When a row is tapped it builds a FetchPlaceRequest with LAT_LNG, ADDRESS_COMPONENTS and ADDRESS. It never fetches the request itself; it hands it to the callback. The base adapter now lives at ai.powerup.stori.commonbase.base.adapter, so the import moves there. Every other adapter that uses it has to move in the same change, or the build breaks. That includes the new-design suggestion adapter, the NIP adapter, installments and credit-home transactions.

For the fields, LAT_LNG maps to LOCATION and ADDRESS maps to FORMATTED_ADDRESS, and the set stays at three fields. The callback probably still reads the place through the old getters, latLng and address. Since only the requested fields come back, those reads need a look and probably have to switch to the matching new ones. A test should check that the request carries exactly LOCATION, ADDRESS_COMPONENTS and FORMATTED_ADDRESS with the row's placeId.